The first default onboarding screen is wired differently from the second one: it sits on a generic onboarding base with its own binding instead of the shared start-screen base, and it declares its Hilt entry point in a form that needs the Hilt bytecode transform. The onboarding fragments should all name their base explicitly so the project builds, and the first screen should behave like its sibling.

Today OnboardingFirstDefaultFragment extends BaseOnboardingFragment, typed on FragmentOnboardingStartDefaultBinding, under a bare @AndroidEntryPoint. OnboardingSecondDefaultFragment already extends OnboardingStartBaseFragment, so the two start screens probably diverge in setup. I will move the first screen onto OnboardingStartBaseFragment using the explicit form, @AndroidEntryPoint(OnboardingStartBaseFragment::class) with Hilt_OnboardingFirstDefaultFragment as the superclass, and drop the binding import it no longer needs. The second screen, the three third-screen fragments (with OnboardingThirdBaseFragment) and SkinsCatalogFragment (with MainBaseFragment) get the same explicit form, so nothing depends on the Gradle transform. While there, the switcher's helper calls such as showToast, showUrlInfo and getBlinkedAnimation stop passing the fragment in, which suggests those helpers now live on the base classes; that still needs checking.

The pre-Tiramisu branch calls the deprecated getParcelable and casts with as?. The cast gives no type to infer, so I pass Parcelable explicitly. Behaviour stays the same: a missing or wrong-typed argument still throws IllegalStateException on both branches. A test should build the fragment through newInstance and confirm the screen args come back on both API paths, and that Hilt injection still succeeds for the new base.